Every start of the main screen, including each recreation after a configuration change, initialises the crash logger again. The second initialisation saves the logger's own handler as the "previous" one, so a later crash is probably written more than once and may never reach the handler that was installed before the app's. A crash should be logged exactly once and then handed on to that original handler, however many times the screen has been recreated. Each tab should also come back with its content after recreation.

Right now `AppLogger.init` reads `Thread.getDefaultUncaughtExceptionHandler()` into `previousCrashHandler` and installs a fresh lambda that calls `handleUncaughtException`. The first call works. On any later call the current default is the lambda from the earlier call, so `previousCrashHandler` now points back into the logger. I expect `handleUncaughtException` logs and then delegates to `previousCrashHandler`, so a crash probably gets logged again and again and never reaches the handler that existed before the logger. The comment above that code already admits that a second call saves the logger's own handler.

I don't want to rely on a one-shot "initialised" flag. `init` also records `applicationContext` and writes a log line, and both should keep happening on each call. Instead, I'll keep one handler instance in a `crashHandler` field and compare it by identity with the current default. If something else is installed, including a handler some other component set after us, I'll save it and install ours. If ours is already there, I'll leave `previousCrashHandler` alone. The comment needs rewording to say the saved handler is kept.

The test should go through consent into home and then recreate the activity on each tab ("home", "create", "profile"). After each recreation it should check that the fragment with that tag is visible. Each of those starts calls `init` again. Before the first start, the test sets its own recording default handler. At the end it sends a `RuntimeException` through the installed default handler. It should then assert that this exact exception reached the recording handler once, and that the log content contains "CRASH DETECTED" exactly once.